After a battle is lost and the player declines the retry, the battle menu opens. Pressing its buy button there can also use up a time bottle, as though the key had reached another part of the battle screen as well. While the battle menu is open it should be the only thing that reacts to keys, so buying never costs an item the player did not choose to spend.

In the battle scene's key handling, the branch that runs when the battle isn't in its earlier modes first passes the key to battleMenu.handleKey if menuOpen is set. It then checks cardPanel.isVisible() as a separate if, with its own special handling for keyCode 23 and 66. So one confirm press goes to the menu and then to the card panel too. That panel is probably what spends the time bottle at GameState.props[16] after a defeat. The smallest fix is to make the card panel branch an else-if of the menu branch, so an open menu takes the key alone. I could instead have the menu report that it consumed the key, or hide the card panel when the menu opens, but either one touches more code and changes what is on screen. When the menu is closed, the card panel path runs as before.

The test enters battle 0 and sets every hero unit's hp to 1. It turns on fastMode and waits for defeat with the status panel visible. It sets props[16] to 1, presses RIGHT and ENTER to skip the retry, and checks menuOpen. Then it sets AuthSender.setPaid(false), presses OK on the buy button, and waits on ShadowLog until the IAPListener tag logs that billing has finished. At that point props[16] must still be 1.